The search feed's "load more" step cannot be launched the way other feed jobs are now launched, as a coroutine body taking a scope. It also does not compile cleanly because the page it fetches is untyped. Paging should work like refresh and retry: fetch the next page, append it, report errors and clear the loading state.

Right now loadMoreSearchFeed is only a bare suspend function. It calls model.vapt.syncContacts with FilteredNewsFeedCommand(model.filters, offset - 1L) and passes the result straight into d_2.k. When that returns non-null, it assigns a fresh list rather than mutating the current one. Errors go to model.messages, and the finally block resets a loading flag. The sibling search jobs (refresh and retry) and the profile feed jobs are all becoming classes that implement suspend (CoroutineScope) -> Unit and take an unused Continuation, so callers can hand them to launch directly. Load-more needs the same shape. I will keep the logic in the free function and add a thin wrapper whose invoke only delegates to it, which is less work than turning it into a class the way the profile jobs were done.

The page coming back from syncContacts is apparently not typed precisely enough for d_2.k, so I cast it to List<BroadcastMessage>, as the other files do. If the value is not a List at all, that cast can fail at runtime. That failure would land in the catch block and surface as a message. The finally block will clear model.refreshing instead of model.loadingMore. I still need to confirm which flag the search screen actually watches during paging. A test should check that, after both a successful load and a failed one, the flag the view observes ends up false, that items are appended after the existing ones, and that the request uses offset minus one.